The cache reconciliation in CacheRefreshTask4 reads two flags from StorageState, isReadable and isWritable, but stores them in variables called networkAvailable and streamAllowed. The comments around them talk about connectivity, streaming being allowed and being offline. Anyone reading the checks that clear cached flags or start queued downloads will think they depend on the network, when they depend on storage. The names and comments should say what the code actually checks, so that later changes do not act on the wrong idea. The same cleanup should be done in the sibling cache tasks, so they all read the same way.

Right now CacheRefreshTask4 takes one snapshot of two values at the start of a pass. StorageState.isReadable() goes into networkAvailable and StorageState.isWritable() goes into streamAllowed. Both passes, with or without a bound audioService, use networkAvailable to decide whether a cached flag gets cleared through setCached(audioId, false). The first pass uses streamAllowed to decide whether a QUEUED, cacheable, non-live item goes to startDownload. The logic matches the source of the values. The names and comments do not: they describe network connectivity and streaming permission, and say "if we're offline". The class header also says the task follows connectivity. Someone maintaining this could easily swap in a connectivity check, or reason about Wi-Fi, and break the storage-based behaviour.

The fix is a pure rename. networkAvailable becomes readable, streamAllowed becomes writable, and the comments are reworded to talk about storage being readable, writable or unreadable. That includes the class header and the note that QUEUED items stay queued when storage is not writable. I could instead switch these checks to real connectivity calls so the old names become true. But that would change behaviour, and nothing in the task asks for it. The calls to StorageState are staying, so the names should follow them. Every condition keeps the same operands and operators, only renamed. The single-snapshot read at the top of the pass also stays, which keeps each pass consistent.

The sibling tasks have the same mislabeling and sometimes worse. CacheStateTask calls the readable flag wifiConnected and the writable one networkAvailable. CacheRefreshTask3 uses isOnline and isWifi. CacheSyncTask2 uses the same names as this file. All of them should get the same readable/writable names and storage-focused comments, so the pattern is uniform. Other copies of this task probably exist and need a look too. No method signatures change, so callers are not affected.

Since behaviour must not change, a test should check the existing truth table. With readable false, every cached item gets setCached(false) and requiresUpdate is set. With readable true, only items that activity.isCached reports as unavailable get cleared. A QUEUED cacheable non-live item starts a download only when writable is true. Live streams never download. Without a playlist or audioCacheService, the result stays false.